The download manager's cleanup and error paths call shared helpers whose names, d_2.U, d_2.n and d_2.i1, say nothing about what they do. A reader has to open the helper class to learn that one deletes a file, one builds a segment file path and one logs a caught exception. The helper class and its methods should have descriptive names, and every caller should use them, so the download code can be read and changed without guessing.

In DownloadManager, size probing logs failures through d_2.i1 with the "PROBE_DOWNLOAD_SIZE" operation, the "DownloadManager" tag and level 5. Task deletion removes the saved file through d_2.U on directory plus file name. removeTask deletes each segment file through d_2.U(d_2.n(id)), and deleteSlices deletes each chunk's non-null path through d_2.U. The helper's comments say what each does: U deletes the file at a path, n gives a segment's path under the segment folder, and i1 prints the exception with Log.println. I am renaming the class to Utils and each method after its behaviour: deleteFile, segmentPath and logError, with segmentLength, fileLength and outputFile for the others. Adding wrapper methods beside the old ones would leave two names for each operation, so I am doing a straight rename.

Behaviour must not change. Every argument, including the log level 5 and the operation and tag strings, stays exactly as it is. Since the class name changes, every caller in the project has to move at once: the other DownloadManager paths (rebuild cleanup, the oversized-segment discard, the m3u8 size fallback) and SegmentMergeTask. I still need to search the views and table code for uses of b0, d, e, c and the others. A build that compiles is the main check. A small test could confirm that segmentPath resolves to the same location and that deleteFile still removes the file.